NewBaseFragment declares the confirm-dialog helper twice: showConfirmDialog and its onConfirm callback appear in back-to-back blocks with the same comment. This probably stops the class from compiling and leaves it unclear which copy subclasses get. Keep exactly one definition with unchanged behaviour.

The first copy of showConfirmDialog(String, int, Object) builds a ConfirmDialog on getActivity(), sets a DialogListener whose onConfirm calls NewBaseFragment.this.onConfirm(requestCode, data) and whose onCancel does nothing, then shows the message. An empty onConfirm(int, Object) follows as the hook for subclasses. Right after it comes a second block with the same javadoc, "确认框：确定后回到 onConfirm(requestCode, data)". It is probably a duplicate of the same two methods, likely from a bad merge. Two methods with the same signature in one Java class will not compile.

I will delete the first copy and keep the second, since the second sits where the rest of the class expects it. Before deleting, I need to check that the second block really has the same signatures and the same behaviour: the cancel branch does nothing, and the call goes to the overridable onConfirm. If it does, subclasses that override onConfirm keep working without changes. A test should check that confirming calls onConfirm with the same requestCode and data, and that cancelling calls nothing.